The "report a problem" screen shows its explanation page broken: the styled text gets cut short, non-ASCII text looks wrong and the image does not appear. Its mail button also offers non-mail apps. The page should render fully, and the button should target mail apps.

Today the problem screen builds its HTML in content and hands it to mWebView.loadData as "text/html" with "UTF-8". That goes in as a data URL. A '#' in the inline style, such as a colour like #FFEE66, is read as the start of a fragment, so the page stops there. The non-ASCII text is probably misread for the same reason, and a file image cannot load without a file base. I switch to loadDataWithBaseURL with "file:///android_res/" as the base and no history URL. That loads the content as a page rather than a URL, so it stays whole. Escaping every '#' and character by hand would be more fragile.

The understand button's send intent uses "text/xml", which is not a mail type. I set "message/rfc822". The share activity's email path has the same type and should change with it, along with its comment. A test should check that the WebView's last base URL is the file one and that the page holds both "#FFEE66" and the thanks_understanding string.